The code that picks the closest font for a requested weight still depends on the old typeface style-extraction interface, and the consent-form failure handler reads the error code under a field name that no longer fits. Other parts of the project have moved on. This holder needs to match them so that it compiles and keeps working. Font selection should behave exactly as it does now, and consent load failures should still report their numeric code as a string.

Today findBestMatch in TaggedHolder takes a typeface.StyleExtractor and scores each candidate. The score is the absolute distance from the target weight, doubled, plus one when the italic flag does not match. The target weight is 700 when the BOLD bit is set and 400 otherwise. The comparison is strict, so on a tie the earliest font in the array wins. I am changing the parameter to graphics.FontStyleReader, which probably replaces the old extractor elsewhere in the project. Its weight accessor is weightOf, not getWeight, and isItalic keeps its name. I am keeping the parameter name `extractor` so the body and the javadoc example stay readable. I am not adding an adapter or keeping both interfaces, because a single type is simpler and avoids two parallel abstractions. I still need to check every caller of findBestMatch and every implementation of the old interface, and move them to the new reader.

In onConsentFormLoadFailure, ConsentError now exposes its numeric code as errorCode, so the value passed to String.valueOf has to read that field. The message field stays the same. A test should pin down the scoring rules against a small array of fonts. It should check that a 600 italic font scores 201 for a 700 upright target, and that the first of two equally scored fonts is chosen. A second test should confirm that the failure callback passes the error code through as its decimal string.